In the string-extraction routine of Parse, a local variable is declared with the same name as the class constant QUOTE_REPLACEMENT, so the constant is reached through an explicit `Parse.` qualifier. This shadowing is confusing, and static analysis and style checks flag it, since an upper-case name suggests a constant but here it gets reassigned. I want the local renamed so it no longer hides the field. The method's behavior must stay exactly the same.

The method copies the class-level QUOTE_REPLACEMENT into a local of the identical name, appending "_" while the marker still occurs in sb. That local is then used for three things: replacing each opening quote, offsetting the start of the extracted substring by its length, and the final loop that restores QUOTE_STRING. Because the local shadows the static field, the initializer has to say Parse.QUOTE_REPLACEMENT. A reader skimming any later use could easily think the constant itself is meant. Worse, the code looks like it mutates a constant. The logic is correct; only the naming misleads.

I'll rename the local to a camel-case quoteReplacement and initialize it from the unqualified QUOTE_REPLACEMENT, which now resolves to the field. Every use inside the method has to switch to the new name, including the length in the substring offset and both indexOf calls in the restore loop. If I miss one, it silently falls back to the unsuffixed constant, which is a real bug. Missing the substring offset would cut the extracted text wrongly whenever a suffix was added. Missing the restore loop would leave markers behind. So I'll check that no bare QUOTE_REPLACEMENT remains in the method except the initializer. Renaming the field instead would touch other code in the class for no gain.

A test should pin down the suffix path. It should feed input that already contains the marker text and check that both the extracted strings and the restored input match what the method produced before the rename.